The shared composables for items on a background use a different name for the same settings at each call site, such as corner radius, padding and item labels. Calls use cornersRadius, cornerRadius, name, elementTitle and so on. This is error-prone and keeps call sites from matching. The parameter names should be unified across the UI.

In this measurements helper, the two places that wrap a value row in ViewOnBackground pass the corner rounding as cornersRadius = 4.dp, along with a backgroundColor and a modifier. Other callers of the same composables name these arguments differently. One category view passes background and cornerRadius to ViewOnBackground. SelectableItemView is called with name/itemPadding in one place and element/elementTitle/padding in another. The parameter names are being settled as backgroundColor, cornerSize, title, border and item. Every call site has to move together, or it stops compiling. Here that means renaming cornersRadius to cornerSize in both value views. The values and modifiers stay as they are.

I keep the rename purely mechanical, with no defaults and no compatibility overloads, so the compiler flags every missed call site. ItemsSelectDialog's arguments are being aligned the same way. I should still check whether any other callers of these composables exist elsewhere. A test should confirm that the measurement views still render with 4.dp corners on their background.